The activity screens do not build against the real libraries. They import AppComponent from short packages such as core or di instead of the MVP framework's package, and they call StatusBarUtil.e, which has no clear meaning. Each screen should compile against the framework's AppComponent and request a light status bar through a readable call.

In this Kotlin activity, MachineFeeTemplateActivity, initData calls StatusBarUtil.e(this) and then sets the title and reads the merchantId and productName extras. AppComponent comes from core. Many sibling activities, both Java and Kotlin, have the same problem with di.AppComponent and StatusBarUtil.e. The cause is the same in all of them: the names point at packages and methods whose meaning is unclear, not at the com.jess.arms framework's AppComponent or the named API of the jaeger StatusBarUtil. I am switching the import to com.jess.arms.di.component.AppComponent and the call to StatusBarUtil.setLightMode(this). I am not adding a local alias or wrapper, because every other activity is being fixed the same way directly.

The setupActivityComponent signature should keep working once the type resolves. The rest of initData stays as it is. The sibling files need the same edit, and one of them also switches ToastUtil to ToastUtils.showShort. To verify, the build should compile, and each screen should show a light status bar with dark icons and its title unchanged.